The dispatch screen's view model no longer builds against the updated voice session API. The current session's message and that message's sequence are now reached through accessor methods rather than properties. Each item model's disposable also no longer has a coroutine scope type. The screen should build again and behave exactly as before: the current voice message's call still drives matching and selection, and each item's scope is still cancelled on release.

Today `handleMessage` and the list refresh read the current voice message as `getCurrentSessionOrNull()?.message` and its call id as `.sequence`. `handleMessage` returns true only when that sequence matches a call id in the list, and the refresh lets it take precedence over `selectedId`. With the session and message types now exposing these only as `getMessage()` and `getSequence()`, the property syntax probably no longer resolves. I'll switch to the method calls and keep the `?.` chains, so a missing controller, session or message still gives false in `handleMessage` and falls back to `selectedId` in the refresh. When an item is released, `model.disposable` is handed to `ScopeUtils.cancel`, which probably expects a `CoroutineScope`, but the field's declared type appears to be looser now.

I could retype `disposable` on the item model instead. That touches the model class and whatever else assigns it. A cast at this one call site is narrower. The risk is that the cast is unchecked: if anything other than a coroutine scope is ever stored there, release would throw. I still need to confirm that every writer of `disposable` stores a scope. A test should pin down three things. `handleMessage` returns false with no session or no match and true when the sequence is in the list. The voice message's call wins selection over the previous choice. Releasing a model cancels its scope and clears `disposable` and `currentMessage`.